The question generation, answer shuffling and scoring code in the level 4 square activity (sqr_4) is harder to read than it should be. Operands pass through throwaway locals with unclear names before reaching the fields that are actually used. The shuffle loop's flag and index variables have vague names, and the flag is easy to confuse with the correct answer itself. The score line carries a cast that adds nothing. I want this tidied so the code reads plainly, with exactly the same questions, answer order and scores as now.

Right now generateQuestion draws two values from randomOperandA and randomOperandB into Level4_opnd1_a and Level4_opnd1_b. It then calls randomUnused.nextInt(3) and only afterwards copies the two values into operandA and operandB. Those locals serve no purpose, and their names are unclear. The shuffle loop draws rnd from random.nextInt(4) and keeps a boolean named correct. That flag records whether the index holding correctAnswer is already in shuffledIndexes, but its name reads like "the answer is correct". Finally, totalScore casts correctCount to int. That cast is probably redundant because correctCount is most likely already an int, while remainingMillis still needs its cast.

My plan is to assign the random draws straight into operandA and operandB. I rename rnd to index and correct to correctAdded. I also drop the cast on correctCount. I am deliberately not replacing the hand-rolled loop with a library shuffle, even though the loop invites it. That would change how many values are drawn from random and so change the order of the answers, and this task is only about readability. The fallback after the loop, which sets a random slot to 0 when the flag is still false, stays as it is apart from the rename. It is probably unreachable, but removing it is a separate decision. The order of calls on the three Random instances must also stay the same: A, then B, then randomUnused. That keeps the seeded behaviour identical.

No other code needs to change, since these are all locals. A test should check three things. With fixed seeds, operandA and operandB should come out the same as before, each in 1..8. shuffledIndexes should always be a permutation of 0..3 with index 0 present exactly once. totalScore should equal the remaining milliseconds plus correctCount. I should also confirm that correctCount is an int, so that dropping the cast still compiles.